Requests across the app are configured with bare numbers for parser type, cache flag, priority and request type, such as 2007, 3 and 1. Readers cannot tell what each value means without looking it up. Replace these with the framework's named values so the intent is readable, with behaviour left unchanged.

In ProfileMainDetailScreen the photo request calls setCacheFlag(3) when forceUpdate is set, and always calls setParserType(2007). The same literals appear in many data items and screens, and in EventsManager for cache flags and request type. Nothing is broken. The numbers are just opaque, and a wrong one would be easy to copy. The framework probably already defines names for these values: Request.CACHE_REPLACE for 3, C.TYPE_BINARY for 2007, and likewise PRIORITY_MIN, CACHE_ONLY, TYPE_POST and TYPE_JSON elsewhere. I will use those names instead of defining local constants in each class, so every file points at one source.

This file needs an import of com.zaldenex.framework11.C. Request is already used here, so it is probably imported. I still need to confirm that each named constant really equals the literal it replaces, because a wrong mapping would quietly change caching or parsing. The pubsub ids 1000 and 1001 stay as they are. A test should check that the constants equal 3 and 2007, and that a forced photo request still carries the replace cache flag and the binary parser.